On the package details screen, a caller can hide the "add to cart" button before the view exists, but once the view is built that request is ignored. The button shows again whenever the item is not already in the cart. Separately, the discount label can appear even when the discount value says it should be hidden. Both the caller's choice and the discount value should be respected.

In initViews, after bindPackage, the code calls setAddToCartVisible with only the not-in-cart check. The comment above it says this on purpose: the cart state wins whatever the caller asked for earlier. That call probably also writes addToCartEnabled, so a value set before the view was bound gets overwritten. The field's own comment says it exists so an early value can be applied once the button is bound. So I want the visibility to be the AND of addToCartEnabled and not-in-cart, set straight on mAddToCartButton without going back through the setter and clobbering the field. For that to work, addToCartEnabled has to default to true. Otherwise every screen that never touched it would lose the button. I still need to check that setAddToCartVisible's other callers keep working as before.

The discount problem is one of order. In the price branch, updateDiscountVisibility(discountValue, mDiscountText) runs first, and then setDiscountVisibility(View.VISIBLE) runs. If the update hides the text for a zero or empty discount, the blanket VISIBLE undoes that. Calling the update last lets the value decide.

Tests should cover four cases. The button is gone when disabled before view creation and the item is not in the cart. It is visible by default. It is gone when the item is in the cart. The discount text stays hidden for a value that updateDiscountVisibility treats as no discount.